The DIRF 2017 file writer produces two BPFDEC records when the same CPF shows up under two collaborator types. Each person should appear once per CPF in the declaration, so duplicate beneficiary records must no longer be emitted.

Right now the query result in ret is deduplicated into aux by a quadratic scan. A row counts as a repeat only when both CPF and COD_TIPO_COLABORADOR match an earlier row. So a person registered under two collaborator types passes the check twice, and the writer emits two BPFDEC records for one CPF. The fix is to make CPF alone the key. The first row read for a CPF is kept with its type, and later rows for that CPF are dropped.

I'm keeping the existing nested loop rather than switching to a set keyed by CPF. The change stays minimal and the first-seen order is preserved. The comments above the loop need updating so they describe the new rule. A CPF that maps to different types may matter further down, since the type of the first row wins, so that probably needs a look. A test should feed one CPF under two types and check for a single BPFDEC record that carries the first type.